When the navigation drawer is open and the user presses Back, the app crashes instead of closing the drawer. The drawer slides in from the start edge, and Back should simply close it and keep the user on the main screen. Back should still behave as before when the drawer is closed. While in this file, stray "piece" separator comments scattered between sections of the activity and its companion object should go; they mean nothing to a reader. A test should cover pressing Back with the drawer open.

In onBackPressed the activity finds the DrawerLayout by R.id.drawer_layout and asks whether the drawer at GravityCompat.START is open. If it is, it calls closeDrawer(GravityCompat.END). Otherwise it falls through to super.onBackPressed(). The check and the action name different edges. The only drawer opens from the start, so there is no drawer at END to close. DrawerLayout then throws rather than doing nothing. So the one case this branch exists for, Back with the drawer open, crashes the activity instead of closing the drawer.

The fix is to pass GravityCompat.START to closeDrawer so it matches the isDrawerOpen check. One alternative is closeDrawers(), which closes every drawer regardless of edge. Another is to check for an END drawer before closing. Both would hide the mismatch rather than correct it, and closeDrawers() would quietly change behaviour if a second drawer is ever added. Using the same gravity in both calls states the intent directly. I'll leave a short comment beside the call, because the START/END slip is easy to repeat: the drawer opens from the start, and closing END threw.

The other branch stays as it is. When the drawer is closed, super.onBackPressed() still runs. The separate onKeyDown handling for KEYCODE_BACK is a different path, and I'm not touching it. What the existing test expects from repeated Back key presses should hold unchanged. I'll also delete the "---- piece N ----" and "---- companion piece N ----" separator comments between the field groups and companion functions. They are pure noise and change no behaviour.

For the test, the existing MainActivityTest case already launches the activity and drives Back through onKeyDown. I'll open the drawer at GravityCompat.START before pressing Back. I'll open it without animation, so it is fully open when isDrawerOpen is checked rather than still sliding. Then I'll call onBackPressed() and assert that the activity is not finishing. Before the fix that call throws, so the test fails loudly. After it, the drawer closes and the activity stays alive. The test file will need the GravityCompat import, and it reaches the drawer through the activity's drawerLayout.

After that, the test should go on with the original back-key presses through onKeyDown and still assert that no AlertDialog appears. That confirms closing the drawer doesn't upset the later Back handling. I won't assert anything in the test about how the drawer animates. An unanimated open keeps the check deterministic under Robolectric, and the property that matters is simply that Back with the drawer open neither crashes nor finishes the activity.